Adapter code such as the course-class adapter still reaches the image loader through its `instance` accessor. That call style no longer matches how the loader and related helpers are meant to be used, so these call sites need to call the loader directly and keep compiling with the rest of the project.

Today CourseClassAdapter goes through ImageLoader.instance.loadBackground to put the remote image into the background of iv_icon, with course_class_default as the placeholder. Other places use the same `instance` hop for ImageLoader, DensityUtils and WeChatShare. The helpers are probably being reshaped so their functions are called on the type itself. In that case `.instance` becomes a dangling reference, and every caller has to be updated together with them.

The fix here is just to call ImageLoader.loadBackground directly with the same arguments. I don't want to keep a compatibility `instance` property around, because that leaves two ways to call the same thing. Behaviour should stay as it is. The image still lands in the background, and the foreground stays free for the lock icon, which is cleared when the item is unlocked so recycled rows don't keep a stale lock. The other adapters and SharePopup need the same edit. A build plus a quick look at a locked row and an unlocked row is the check that matters.